The event flag constants are named after their numeric bit values, for example FLAG_32, FLAG_64 and FLAG_1024_ALT. Readers of the listeners and queues cannot tell which event a flag stands for. The flags should carry names that describe the event, such as messages received, so the intent is clear at each registration and check.

Right now PrefetchQueue registers its listener with EventFlags.FLAG_32 under kind 11. Its Javadoc explains that the FLAG_32 mask lets only FLAG_32 events through. The scheduleFetch comment also says messages arrive on a FLAG_32 event. The constant's aliases, MESSAGES_LOADED and FLAG_FEEDS_RECEIVED, show that bit 0x20 means messages were received. The name hides that. I'm renaming the bit constant itself rather than switching callers to the existing aliases, because the aliases stay defined in terms of the bit constant, and a descriptive primary name makes every use readable.

The value 0x20 and the registration kind 11 stay the same, so behaviour does not change. Only identifiers and comments do. The rename must reach every reference at once: QueueListener, WelcomeEventListener, FeedEventHandler and PostEventHandler here, and other files that probably still use FLAG_32. A compile of the whole project is the real check. A small test could assert that FLAG_MESSAGES_RECEIVED is still 0x20 and that MESSAGES_LOADED still equals it.